When the splash flow dismisses the loading dialog, TaskRunnable checks the dialog through a local copy but then reaches back into adManager.dialog with a non-null assertion to dismiss it. This is redundant and fragile. It should dismiss exactly the dialog it just checked, with no forced assertion.

In both splash branches of TaskRunnable, the code reads adManager.dialog into a local val dialog. It checks that the local is non-null and showing, then calls adManager.dialog!!.dismiss(). The second read goes back to the property, so the null check on the local does not carry over, and the !! throws if the property has become null in between. I'll call dismiss() on the local dialog instead. It is smart-cast to non-null after the check, so the assertion goes away, and the dialog dismissed is the same one that was checked.

The rest of both branches should not change. That covers the "onShowSplash: dialog.dismiss" log, the splashCallback.proceed() call, and resetting adManager.splashPending to false. The comment saying that a null callback throws on that path also stays true. A test should assert that a showing dialog is still dismissed and that a null dialog is skipped without an exception.